On a service's Kubernetes summary screen, tapping the cluster card does nothing. The summary is opened by deep link or from its route, and the same cluster detail already opens from the service's Kubernetes tab. Tapping the card should open that cluster's detail, with its performance summary, deployment and pods, and Back should return to the summary. A card that looks tappable but does nothing is a dead end.

The Kubernetes route builds a KubernetesNavigator. Its navToClusterDetail is an empty lambda, and a comment says the route gets no cluster navigation. That is why the card tap goes nowhere. I'll add a navToClusterDetail parameter of type (String, String) -> Unit to addKubernetesRoute and pass it to the navigator. In KubernetesGraphBuilder I'll supply EntityDetailGraphs68_3_1(navController), which probably opens the cluster detail the service's Kubernetes tab uses. It is unclear from its name what it does, so I need to confirm that. The other option is to build a navigation lambda inline inside the route. Taking it as a parameter keeps the route free of navController and matches how time picker and viz navigation are already passed in. Every other caller of addKubernetesRoute has to pass the new argument, so I need to look for them. I'll also update the comment so it no longer says there is no cluster navigation.

The test should open the summary by deep link for the cart service with an empty time. It then taps "prod-cluster" and waits for "Performance summary" and the pod "cart-7d9f-x2k". It checks there are no failures and that the detail texts include "37.50", "61.25" and "Running". After Back, it checks that "Performance summary" is gone and that the summary shows "Cart Service", "prod-cluster", "2/3" and "CPU utilization (%)". That confirms the detail was pushed on top of the summary rather than replacing it. I'll also widen the class doc to mention the card entry point.